The client classes that the wing code hooks into now expose their members under descriptive names. These include the packet buffer readers, the item read method, the resource loader, the panel and context classes, the renderer fields, and the player stat fields. The wing code still looks them up by the old short names. Because every lookup is wrapped in a catch-and-print, the failures are quiet. Wings do not draw in the world, on character select or in the inventory slot, the wing's stats are not applied, and unequip requests are not sent. The wing feature needs to work against the current client again.

Almost everything in this class reaches into the host client through reflection by string name. The world draw reads the renderer's "m" and then that object's "f" to get the direction. It reads "g", "h" and "n" for position and frame, calls "a" for the player, and checks the player's "b" for life. The inventory code reads or sets the panel's "a", "b", "f" and "i". The stat code adds to fields "N" through "S", "l" through "q", "c", "e", "r" and "s", and adjusts "g", "b" and "d". Classes are loaded as "a.a.a.a.H", "b.b.l" and "a.a.b.n". Direct calls also use names that no longer match: PacketBuffer.readId, WingItem.read, and ResourceLoader.instance with loadArchive and loadImage. The client now uses descriptive names for all of these, so each lookup throws. The throw lands in a catch that only prints a stack trace, and the feature silently does nothing.

The fix is to map each old name to its current member and change the strings and calls. The draw state becomes "anim", "parentDir", "cost", "posX", "posY" and "frameIndex", with "getInfo" for the player and "hp" for life. The packet id match moves from "ad" to "id". The panel fields become "equipment", "root", "selectedItem" and "selectedSlot". The context class becomes app.ui.panel.GameContext, with "iconSheet", "drawSlot" and "drawItem". The canvas class is app.ui.RenderCanvas, and the item class is app.equipment.Item. The stat fields become minAttack/maxAttack, minMagic/maxMagic, defense/resistance, the minPhysicalAttack…magicDefense set, maxHp, maxMana, hit, evade and walkSpeed, with hp and mana clamped against maxHp and maxMana. The network send uses "getServer" and "sendPacket", the depot uses "getPlayer", and the refresh is "refresh". The direct calls become readInt, readFrom, and ResourceLoader.DEFAULT with addArchive and load.

I considered a fallback that tries the old name and then the new one, or a name table. Only one client layout needs support, though. A fallback doubles the lookups on the draw path and would hide a mapping I got wrong. I also thought about calling the client types directly rather than through reflection. That is a much larger restructuring than this task needs, so I'm keeping reflection and changing only the names.

There are a few subtleties. findMethod picks a method by name and parameter count, and the draw calls used to ask for "a" with 9 or 7 parameters. The distinct names drawSpriteClipped and drawSpriteRegion remove any dependence on which overload happened to come first. In applyClientStats the key into EQUIPPED changes from the player's "Y" to "equipment". refreshClientStats compares the depot player's "equipment" to the play key, so both sides must agree or the stats never refresh. The depot clear path reads two levels: "equipment" and then "items". The packet read order stays the same: id, wing, aura, title, then the treasure data. Only the reader method names change, and that order matters because MagicTreasureClient reads from the same buffer.

The sibling classes need the same treatment so the whole appearance pipeline agrees. That means AuraClient, MountClient and MagicTreasureClient, including the shared "id", "getInfo", "anim" and "hp" names and the switch to readFrom. The remaining clients and item classes probably need a look for the same old names.

A test should resolve every reflective name this class uses against the real client classes. Each field should exist with the expected type, and each method should exist with the parameter count or signature passed to findMethod or getMethod. On top of that, a round trip should equip a wing with known stats and check that each stat field grows by the expected amount. It should also check that walkSpeed shifts by stepTime and that hp and mana are clamped to the new maximums. An appearance packet should update every tracked entry whose "id" matches, not only the first.